The main application window's class is called `JobExecutor`, which is misleading. It does not describe a job runner. It is the top-level window that owns the shell, the editor tabs and the toolbar and menu controllers. The class should have a name that says it is the main window, so readers of the GUI code are not misled.

Today `ActionHandler`, the connection dialog, keeps a `final JobExecutor appWindow` field and takes one in its constructor. It only uses it as the window: it passes `appWindow.shell` to the `Dialog` superclass. The other GUI classes use it the same way, reading `shell`, `editorTabs`, `toolbarController` and `mainController` from it. Nothing treats it as a job executor, so the name is simply wrong. I am renaming the class to `MainWindow` rather than adding an interface or alias over `JobExecutor`. An alias would keep the misleading name alive, and no other abstraction is needed.

The rename is purely about types. The field, parameter and member accesses stay the same. It reaches every holder of the window: `AppContext.appWindow`, the dialogs, `MainController`, `MainToolbarController`, `ObjectTreePanel`, `HistoryView`, `Workspace`, `AiHelperPane`, and the explicit imports in other packages. I still need to check the files not covered here for leftover references. A clean compile is the main test. A smoke test that opens the connection dialog from `MainController` would confirm the wiring still works.